The class holding a loaded AdMob native ad is called NativeAd2. The name says nothing, and it reads like a second version of the SDK's own NativeAd. Give it a name that says what it is: a wrapper around the SDK ad plus the layout it was loaded for. Every listener, callback, loader and onboarding screen should use the new name, and behaviour should stay the same.

Right now NativeAd2 in ads.model wraps a com.google.android.gms NativeAd and adds a layoutRes field. It flows through several places. AdLoader.load creates it and passes it to AdEventCallback.onNativeAdLoaded. AdLoader keys its WeakHashMap of layouts on it and takes it in populateNativeAdView. It also reaches LoadListener, NativeAdCallback, LoadTask, NativeAdLoadListener, NativeAdRunnable, OnboardingVisibilityHandler and the onboarding activities. In OnBoardingActivity2 it is the type of pendingNativeAd, of the onAdLoaded override and of showNativeAd's parameter. The "2" makes it easy to confuse with the SDK class, so I'm renaming it to NativeAdWrapper. I'm not merging it into the SDK type, because it carries the extra layout field.

This is purely mechanical. The class body, the @JvmField annotations and the constructor stay as they are. I update every import, every override signature and the fully qualified uses in OnboardingVisibilityHandler. The overrides only compile if they match the new types on LoadListener and AdEventCallback, so all of these have to change together. The WeakHashMap keeps identity-style keying, since the class does not define equals. I'll also fix the stale comment in OnboardingVisibilityHandler so it names populateNativeAdView. The remaining files still need a search for leftover NativeAd2 references. There is no new behaviour to test: a clean build, plus a quick check that onboarding ads still load and show, is enough.